On the application user form, any user who opens another user's record can change that user's manager, provided the record has a supplier or an organization. Only administrators, the user's own manager, or people allowed to administer users should be able to edit the manager field.

Right now, in both branches that set up the manager lookup, `_managerControl` becomes editable as soon as the edited user has a supplier or an organization. The first branch also narrows `rls` by supplier id. The second restricts `rls` to internal users and contacts other than the user themselves. Who the actor is never affects editability, so any viewer gets a writable manager field. When there is no supplier or organization, the field stays non-editable, and that is correct.

I'll keep the supplier and organization checks as they are. In each branch, I'll replace the hard-coded true with the actor's permissions: `actor.isAdminUser()`, `actor.isManagerOf(user)`, or `actor.canAdministerUsers()`. I change both branches in the same way so that supplier and internal users behave alike. Tests should cover five cases: an unrelated actor sees a read-only field, each of the three permitted kinds of actor can edit it, and a user with no supplier or organization stays read-only for everyone.